Every caller of Web.getInstance().getWebService() has to cast the result to WebService and import that type just to call an endpoint. These casts are noise and hide type mistakes from the compiler. Callers should get a WebService directly, with no cast.

Right now getWebService() on the Web singleton probably returns something wider than WebService, maybe Object or a base type. So every caller wraps it in ((WebService) ...) before chaining checkMobile, bill, getCity and the rest. This dialog does it in the checkMobile call, and the same pattern repeats in fragments, activities and the AppTest helper. The real fix is to declare the return type as WebService in Web, which is not shown here. A helper per call site or a second accessor would leave the wide signature in place, so fixing the signature is cleaner.

Once the signature changes, each call site can drop its cast. Files that only used WebService for the cast can also drop the import. Files that still declare a WebService local keep theirs. If Web builds the service generically, for example through Retrofit's create, I need to check that the field it returns is typed to match. A test should pin down that web() in AppTest still compiles and returns a working service without a cast.